When a transaction cannot commit, for example because the service marked it rollback-only, the call still returns normally and the client thinks the work was saved. Such calls should fault. Separately, a method named like a parameterless overload is chosen even when arguments are sent; that is wrong too.

Today the transactional adapter catches an exception while ending the transaction, logs it through logger.logError and lets the call finish with the method's return value. If the failure happens on commit, the client gets a success even though nothing was kept. The OutcomeService.doomed case shows this: it records work, calls setRollbackOnly and returns "done". I will rethrow as RemoteOperationException only when the adapter was committing, which is probably what the rollback flag means. A failure while already rolling back stays logged only, because the call has a fault or outcome of its own. The WebAppTest case should expect a ServerStatusException and a single "rolledback" outcome.

In findMethod, the quick cls.getMethod(pMethodName) check returns the no-argument overload whenever one exists, whatever pParameterSize is. I will keep that shortcut but use it only when pParameterSize is 0, so calls with arguments fall through to the count-based search. The unit test for "none" with one parameter must change to expect a one-parameter method.